SaleProcessActivity and the app's other activities extend an unclear base class, app.core.r_2, instead of the standard AndroidX activity. They should extend the standard AppCompat activity so the screens behave predictably and are easier to read and maintain.

SaleProcessActivity hosts the sale flow as tabs on a TabLayout and ViewPager and implements FragmentAListener and ClientSelectionListener. Its superclass is written fully qualified as app.core.r_2, a name that says nothing about its role. Sibling activities such as MainActivity, Listing_Info and EmailActivity extend the same class. Switching every one of them to androidx.appcompat.app.AppCompatActivity gives them one well-known base. Here that means importing AppCompatActivity and changing the extends clause, while the interfaces stay as they are.

I have not looked at what r_2 provides beyond AppCompatActivity. Any method this activity calls or overrides that comes only from r_2 would stop compiling or lose its behaviour, so that still needs a look. I also need to confirm that a tab-based activity still has the fragment manager that TabPagerAdapter needs. AppCompatActivity is a FragmentActivity, so that should probably hold. A check should launch the activity in both the normal sale flow and payment-plan edit mode, where only the last tab shows, and confirm the tabs appear and the listener callbacks still fire.